The Emergency tool opens to nothing but a title. In the field, someone in trouble needs one place that shows where they are, in a form they can read aloud to rescuers, and a quick way to reach the emergency number. The screen should show the current position exactly as the map screen shows it (latitude and longitude in degrees, minutes and seconds, with accuracy and altitude when known). Until a fix arrives it should say there is no fix. It should also have a button that opens the phone's dialer with 110 filled in, leaving the actual call to the user.

Today EmergencyActivity only sets a blank title layout, so the tool offers nothing. I want it to show the position from the same AMap location client the map screen uses, so the coordinates match what the user already sees there. The format has to agree too: degrees, minutes and seconds with N/S and E/W, each part rounded to a whole number like the map's location text, followed by an accuracy line and an altitude line when the fix has them. Updates with a non-zero error code are ignored. The client starts in onResume, stops in onPause and is destroyed in onDestroy.

For the call I use ACTION_DIAL with tel:110 and not ACTION_CALL. The user still confirms the call, and the app needs no call permission. The button only starts an activity, so whether a dialer exists matters. That is why the test should launch through AppTestSupport.launchApp, which checks starts as on a phone whose dialer handles tel: numbers.

In MapJobsTest I add m7 under the tools section. It grants location, launches the app, taps tools_emergency and builds the EmergencyActivity from the started intent. It first checks that emergency_no_fix is shown. Then it gives a device location and compares the first two lines against the map screen's own text_latitude and text_longitude with commas stripped. That pins the two screens to the same formatting without hard-coding a DMS string. The accuracy line should read 5. Clicking btn_emergency_call must start ACTION_DIAL with data tel:110.

While I'm in this file, the private launch() helper repeats the check that resolves the launcher intent and confirms it targets MainActivity2. AppTestSupport probably provides a launchAppController doing the same, so launch() should delegate to it and then idle, keeping one launch path for all tests. The new layout activity_emergency and the strings emergency_no_fix, emergency_lat, emergency_lng, emergency_accuracy and emergency_altitude have to exist. The no-fix string is probably the initial text in the layout.